On the WhatsApp cleaner main screen, the junk files row has a Clean button, but the main presenter does nothing when it is pressed, so the listed junk files stay on disk. Even if they were removed, the totals on the screen would keep showing the old sizes. A presenter scans the folders once and never again. Pressing Clean should delete that row's files, tell the view the clean has finished, and then rescan so the totals show what is left. Nothing should happen once the view is detached.

Today WhatsAppCleanerMainPresenter extends BasePresenter<MainView> and implements only MainContract. It runs a MainScanTask, then a SizeTask measures what the scan collected. startScan returns early when no view is attached, and also when scanTask is non-null. The comment says that reference is cleared only in onDestroy, so each presenter scans at most once. The junk row's Clean button has no presenter behind it. As I understand it, the row calls removeItem(JunkItem) on a JunkFilesPresenter, so I make this presenter implement that interface as well.

In removeItem I take the attached view and return if it is null. I build a JunkCleanTask from the view's context and junkItem.files, with null as the third argument, and run it the same way the scan runs, through androidx.browser.customtabs.b_2.q. That helper's name is unclear, but the existing code already uses it to execute tasks. In the callback, progress updates are ignored. On completion I check attachedView again, because the view may have detached during the clean. I cast it to MainContractView and call onCleanCompleted. I probably still need to confirm that every MainView attached here is a MainContractView. Then I set scanTask to null and call startScan. Clearing the reference is what lets the rescan get past the early return. The alternative, dropping that guard altogether, would allow overlapping scans, so I only reset it after a clean and update the comment to match.

A test should check three things. First, a completed clean calls onCleanCompleted on the view and starts a new MainScanTask. Second, nothing happens when the view is null, either before the clean starts or when it completes. Third, a second startScan call without a clean still returns early.